When a record search fails, the search core handle is never released. Its Javadoc says release happens only after the last file has been read, so a failed search leaves the core allocated. The core should also be released on the failure path, so repeated failed searches do not keep holding it.

Right now searchRecordFile runs on the worker thread that startSearch creates. When the search returns a positive value, it walks the record files and calls searchCore.Release once the last one has been read. When the search does not return a positive value, it only sends MSG_SEARCH_FAILED and returns, so Release is never called on that path. That skips cleanup, and it probably also blocks or interferes with the next search on the same core. The simplest fix is to call searchCore.Release in the else branch just before sending MSG_SEARCH_FAILED, so the core is freed before the UI reacts. Moving Release into a finally block would be the tempting alternative, but it would also fire on the success path while files are still being read, and it might release twice.

I also update the Javadoc to say that release happens on failure as well. It still needs checking whether the zero-files (MSG_NO_RECORD) path releases properly. It is also worth checking whether Release tolerates a core that failed to search. A test should assert that Release is called exactly once on failure and not early on success.